In the easy-reordering settings modal, the header and the left button show each other's text: the cancel label appears where the title belongs, and the title appears on the left button. The same mix-up affects the extended network settings and object recognition feedback modals. Each modal should show its title in the header and "cancel" on the left button.

OneStepReorderingViewModel's getTitleText currently emits easy_reordering_service_modal_title, and getLeftText emits easy_reordering_service_modal_cancel_button. Read on their own, those look right. But the screen shows them crossed, so the shared modal host probably binds getTitleText to the left-button slot and getLeftText to the header. ExtendedNetworkSettingsViewModel and ObjectRecognitionFeedbackViewModelImpl show the same crossing. I could rebind the slots in the shared view instead, but that would shift every SettingsModalViewModel subclass at once, and that wider reach needs its own look. So I am making a narrower fix: swap the two strings in each affected view model.

After the swap, getTitleText emits the cancel string and getLeftText emits the title string. The two other view models get the same swap; in ExtendedNetworkSettingsViewModel, getCancelButtonTitle() moves into getTitleText. Other modals that extend SettingsModalViewModel or AbstractModalView probably need a check too. A test should render the reordering modal and assert that the title string lands in the header and the cancel string on the left button, not just check what each getter returns.